The menu panel editing code uses a model type called MenuItem2 for each entry a user can move between the menu list and the grouped candidate list. The name is unclear. It says nothing about what the type represents, and a "2" suffix invites confusion about whether some other version exists or should be used instead. Please give this type a name that describes its role as an item in the menu panel. Use that name consistently across the adapters, the edit activity, the group model and the utility code, so readers can follow the panel logic. Behaviour must stay exactly the same.

Today every part of the menu panel editor passes MenuItem2 around. GroupsAdapter keeps a candidates list of it and builds its rows from each group's initItems, adding titles as strings. It tells item rows from title rows with an instanceof MenuItem2 check, and its addItem and removeItem change candidates before rebuilding rows. ItemsAdapter, MenuPanelAdapter's getCandidates and PanelItemInfo, MenuGroup.GroupHeader's items and initItems lists, MenuPanelEditActivity's setters and add/remove methods, and the Kotlin isMenuUnchanged in MenuPanelUtils all use the same type. The trouble is only naming: MenuItem2 does not say it is a panel entry.

I will rename the type to MenuPanelItem rather than add a wrapper or subclass. A subclass would leave two names for one concept, and a wrapper would affect every equality check. Those checks matter here. GroupsAdapter relies on candidates.contains and candidates.remove, ItemsAdapter on indexOf, and isMenuUnchanged on initItems.remove and CollectionUtils.equals. A straight rename keeps the same class, so equals and hashCode stay as they are and membership tests behave the same.

The rename has to reach every reference in one step, or the code stops compiling. That covers the imports in MenuPanelEditActivity, the instanceof checks and casts in GroupsAdapter and MenuPanelAdapter, the overridden onBindMenuItemExtra signature, which probably has to match a base-class declaration in GroupedMenuAdapter or MenuAdapterBase, and the Kotlin cast in MenuPanelUtils. The interface CandidateDropTarget probably declares getCandidates and needs its return type updated. ItemClickCallback's onCandidateClick parameter also needs a look. Javadoc that names the old type, such as the MenuPanelAdapter class comment, should change too, so the docs do not point to a name that no longer exists. The class file itself gets renamed, and I will search the whole project for any string or reflective use of the old name.

No behaviour changes, so tests should confirm it stays the same. After moving an item into the menu, GroupsAdapter should drop it from its group rows, and moving it back should restore it under the right group heading. getItemViewType should still tell item rows from title rows. isMenuUnchanged should still return true for an untouched menu and false once an item has been added or removed.